A test comment next to the chestplate durability assertion still points to an internal tracking note, "issue 24, find 1". That reference means nothing to anyone reading the test now. The comment should just say what the assertion checks, that the armor wears, so the test reads cleanly.

In LoadingTest, the chestplate check asserts that chestplate.getMaxDamage() equals ArmorItem.Type.CHESTPLATE.getDurability(40). The trailing comment says "issue 24, find 1: armor wears". The assertion itself is fine. The prefix ties the line to a bookkeeping label that is probably stale and does not explain anything to someone reading the test. Keeping "armor wears" is useful because it says why a non-zero max damage matters: the item is damageable rather than unbreakable.

I am only trimming the comment to "armor wears". The expected value, the durability multiplier 40, and the surrounding toughness and knockback-resistance assertions stay exactly as they are, so the test's behaviour is unchanged. I could delete the comment entirely, but the short rationale is worth keeping. Other "issue N" style comments elsewhere in the project may deserve the same cleanup; that still needs a look.